The detail model classes for listings (hostel, mess, paying guest, institute and others) expose a public setter for every field next to its getter. These objects hold data loaded for display, such as names, addresses, contacts, coordinates, review counts and average rating, and nothing should change them after they are built. The open setters let any caller overwrite values silently, and they clutter the classes. The detail models should offer only read access to their fields, with the getters and the values they return unchanged, and existing screens should keep working.

Right now HostelDetail pairs every field with a public setter: setId, setUserId, setHostelName, setHostelType, setHostelRoomType, setAddress, setCity, setState, setPhone, setServices, the contact person setters, setWebsite, setEmail, setAbout, setLatitude, setLongitude, setTotalReview and setAvgRating. MessDetail, PayingguestDetail and InstituteDetail follow the same pattern, so I treat this as one cleanup across all the detail models and not as a hostel-only fix. As far as I can tell, these classes are filled when a response is parsed and are then only read. If so, the setters are boilerplate that invites callers to change state after loading.

I am removing the setters and keeping every getter exactly as it is. I am not making the fields final or adding a constructor. If these objects are built by a JSON library through reflection on fields, which is probably the case, the library needs neither setters nor a constructor, so taking out only the setters keeps the loading path as it is. Adding constructors would change how every call site builds these objects for little gain. Return types stay as they are. HostelDetail and MessDetail still return a float from getAvgRating, and PayingguestDetail returns a String. I keep that difference to avoid widening the change.

The main risk is any code that still calls a setter, for example an adapter, a screen that fills an object by hand, or a test fixture. I still need to search the project for set* calls on each detail class. If the parser relies on setters and not on fields, objects would come back empty, so I have to confirm how it fills them. A good test parses a sample response for each detail type and checks that the getters return the expected values, including getLatitude, getLongitude, getTotalReview and getAvgRating.